The dropdown menu content used by the player screens is out of step with the sibling lazy-list item files in the same package. It casts its receivers to scope types whose names say nothing. It gets the menu anchor through an opaque no-argument call. It updates the composite key hash through a helper that the other player UI files no longer use. The wanted outcome is that both menu variants build against the real Compose scope types and share the same key-hash update routine as the rest of the player UI, while the menus still render, anchor and recompose exactly as before.

Right now `DropdownMenuContent.invoke` branches on `kind`. In kind 0 it casts the first argument to `d0.z_2` and null-checks it as the `$this$DropdownMenu` receiver. The default branch casts to `androidx.compose.material3.a_2` for `$this$ExposedDropdownMenuBox`. It builds the row modifier from `menuBoxScope.b()` padded by 8. When the composer's slot is stale or `S` is set, it writes the key hash through `ComposeOutlines.updateCompositeKeyHash`. Those receivers really are a `ColumnScope` and an `ExposedDropdownMenuBoxScope`, and the unclear names hide that. The other player UI files are moving to `mi.a_2.t` for the key-hash write. Keeping a separate `ComposeOutlines` path here probably leaves a stale dependency that should go away along with its import.

I'll type the two receivers as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.material3.ExposedDropdownMenuBoxScope`. This matches how `ItemContent` and `SettingsItemContent` now use `LazyItemScope`. The anchor becomes `menuAnchor(v1.o_2.C)`, applied to the plain modifier companion, so the row still anchors the menu with nothing extra chained in front. I still need to check which `menuAnchor` overload the project's material3 version exposes. If it expects a type or enabled flag, passing only the modifier would be wrong. I also need to confirm that `b()` was the anchor call and not something else on that scope.

Everything else stays as it is. The skip guard still tests `(intValue2 & 0x13) != 18` in the default branch, with the 0x11 against 16 variant for kind 0. The `hashCode` comparison against `composer2.O()` still controls whether the hash gets written. `materializedModifier` is still set through `u2.j.d`. The `mi.a_2.t` call takes the same four arguments in the same order, so behaviour should be the same if it does the same job as the old helper. I should compare the two bodies before relying on that. Other uses of `ComposeOutlines` elsewhere in the project still need a look before the class can go.

The first test is that the module compiles with the import removed. Beyond that, a UI test should open both menu kinds and check three things. The exposed dropdown should anchor under its row, the row should keep its 8 padding, and recomposing with the same key should not rewrite the hash slot while a changed one should.